In the map screens, the local variable holding the container for the map view is called `bdMapRL`. The prefix is unclear and says nothing about what the container is for, which makes setup code harder to read. It should get a plain, descriptive name, and the name should be the same in every map activity.

In `Map_conditionsActivity`, the code looks up the `RelativeLayout` with id `R.id.mapview` and stores it in a local called `bdMapRL`. It then adds `mMapView` to it with MATCH_PARENT layout params, and afterwards moves the `aMap` camera to the starting coordinates. `Map_setpointActivity` and `StartPasActivity` use the same pattern under the same name. The name is an unclear abbreviation and does not match what the variable is, which is simply the layout that hosts the map. I am renaming it to `mapLayout` in all three activities so they read alike.

This is a purely local rename. The variable is used only on the line right after its lookup, so nothing else in the method depends on it. The view id, the layout params, the `addView` call and the camera move all stay exactly as they are. I am not pulling the container setup into a shared helper in `BaseActivity`. The three copies differ slightly in how they build the params, and this task is only about naming. No new test is needed beyond the screens still compiling and the map still filling its container.